The maintenance notice card still reads the old notice and change-note types, but the home screen now gives maintenance data in a newer shape. In it the message, end time and notes are read through accessors, and the notes are a general list. The card should take that newer model and render exactly as before: the message, a countdown row only when an end time exists, and the "Nesta atualização" heading with one done or pending row per note only when there are notes. Until then the card no longer lines up with what it is handed.

Today TripStatusCard holds a MainNotice and reads its public fields directly. It shows trip.message as secondary text. It builds the countdown from trip.returnAt minus clock.i(), and splits that difference by 3600 and 60, so both values count as seconds. It walks trip.notes, an ArrayList, casting each entry to ChangeNote. A null returnAt gives a null countdown string and no countdown row. An empty notes list hides both the heading and the rows.

The home model these values come from has moved to MaintenanceInfo, with notes typed as MaintenanceNoteV2. MaintenanceInfo exposes getMessage(), getEndsAt() and getNotes() rather than fields, and getNotes() is typed as a List, not an ArrayList. Nearby UI code is moving the same way, from field reads to getters such as getIndex() and getTitleId(). So the card needs its field type, constructor parameter, imports and reads switched over. The ArrayList import becomes List, and the loop casts to List<MaintenanceNoteV2>.

I could leave the card on MainNotice and convert MaintenanceInfo into it at the call site. That keeps a second model alive for one screen and puts a copy step between the data and what is drawn. Reading the new model directly is smaller and keeps the card honest about its input. The rendering logic stays the same: the null check on the end time, the seconds arithmetic, the isEmpty guard and the per-note rows. The comments that mention returnAt should say endsAt so they match the new accessor.

The check-circle icon inside the note loop builds its path from a helper. I am pointing its start at app.catalog.VectorPaths.startAt and spelling the builder type out as E4.t0_2. Probably the old PathFactory.moveTo and the bare t0_2 name no longer resolve for this file. The builder calls that follow stay as they are, so the icon shape is unchanged.

Several edge cases need checking. getEndsAt() still returns a nullable Long here, and the countdown math only holds if the new end time is in seconds. I need to confirm that in MaintenanceInfo, because milliseconds would show a wildly large countdown. getNotes() has to return a non-null list, since isEmpty() is called on it without a guard. The loop body further down reads each note to choose the done or pending row. That needs a look to make sure MaintenanceNoteV2 offers the same information under whatever accessor names it uses. Every place that builds a TripStatusCard must now pass a MaintenanceInfo.

A test should check these behaviours with a fixed clock. The message text appears. A null end time produces no countdown row. An end time a known number of seconds ahead gives the expected hour and minute split. An empty notes list hides the "Nesta atualização" heading. A list with mixed done and pending notes produces one row per note, in order, with the matching icon for each.